In the light rail alerts options screen, the origin and destination station icons are tinted through calls to unclear, single-letter helpers (`j.k.p.f.c` and `j.k.e.a.c.a`). Nobody can tell from reading them what they do, and they break when the support library changes. The tinting should use the standard AndroidX compat APIs, with the same look, so that this screen matches the other fragments and adapters being cleaned up alongside it.

In `LightRailAlertsOptionsFragment`, the view setup looks up `img_station_org` and `img_station_dest`. It tints them with `colorOrgStation` and `colorDestStation` by passing a `ColorStateList` into `j.k.p.f.c`, and it gets each color from `j.k.e.a.c.a(this.getContext(), ...)`. Judging by the arguments, these are the image-tint-list setter and the context color lookup. The names say nothing, though, and they depend on unclear internal classes. The same pattern appears in `TripResultsFragment`, `BusDestStationFragment`, `LrTripDetailsAdapter` and `MyBusPredictionsReadDbAdapter`, and those are moving to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. I'll do the same here and add the two androidx imports so every screen tints icons in one readable way.

This is a one-to-one swap. The views, color resources and context stay the same, so the visible result should not change. `this.getContext()` could be null if the view is built after the fragment detaches. That risk exists today and I'm leaving it alone. No other logic in this method changes. A check should confirm that both station icons still render in their origin and destination colors on this screen.